No test checks that the type of an alarm that already exists can be changed from its settings dialog. Opening that dialog for an existing alarm also appears to trip over the settings view model's startup: it reads the type-hint preference before that preference holder is ready. We want a test showing that a user can open an existing every-day alarm's settings, open the type chooser, pick the time-only "Once" row, and end up with the same alarm, same id, now of the time-only type. This matters because type changes must not create a new alarm or lose the existing one.

CreateAlarmTest covers creating alarms of each type from the list, but nothing covers changing the type of an alarm that already exists. The natural path is the alarm's menu, then its settings entry, then "Alarm type (choose)". Under Robolectric the menu's popup does not settle, so the test cannot tap through it. Instead I send the effect that the settings entry sends: AlarmsListEvent.ShowAlarmOptions with the alarm, through AlarmListTest.screenModel. That helper is package-private, and the two tests are probably in different packages, so it has to become public. Opening the dialog this way runs AlarmSettingsViewModel, whose initialState reads alarmPrefManager.typeAlarmLongClickPrompt. The base constructor calls initialState before alarmPrefManager is assigned, so that read probably fails. It should tolerate a null manager and default the hint to false. onOpen then brings in the real preference value.

The type list starts with two rows labelled "Once": the first is time only, the second is a date and a time. A text match alone cannot tell them apart. So I collect the nodes that carry text, look for two "Once" nodes in a row, and keep the first of the pair. Then I walk up its parents until one has an OnClick action, invoke it, and settle. If the first row has no clickable ancestor, the walk reaches a null parent and the test fails loudly, which is what I want.

The test should first wait until the every-day alarm shows "Rings in", then open the settings. At the end it waits until the first stored alarm's type is ONLY_TIME and asserts that its id equals the original alarm's id. That pins the behaviour down: the alarm is changed in place, not replaced.